Every synchronous client-side service proxy currently carries its own private copy of the same routine. The routine turns CORBA runtime failures into our checked exceptions: a communication exception for COMM_FAILURE, an authorization exception for NO_PERMISSION, and a system exception for anything else. The copies are identical, so any fix or tweak to this mapping has to be repeated by hand in every proxy, and they can easily drift apart. The conversion should live in one shared place, and each proxy should keep behaving exactly as it does today.

Right now QuoteStatusSubscriptionServiceProxy extends BObject and defines a private convert(RuntimeException). That method logs via Log.exception(this, e). It throws ExceptionBuilder.communicationException(e.toString(), 2500) for COMM_FAILURE and ExceptionBuilder.authorizationException(e.toString(), 0) for NO_PERMISSION. For anything else it returns ExceptionBuilder.systemException(e.toString(), 0), so the caller can throw it. PropertyServiceProxy, UserServiceProxy, NBBOAgentServiceProxy, MarketMakerQuoteServiceProxy and GroupServiceProxy carry the same block word for word.

I'm putting this into a common base class, ProxyBaseImpl in com.norrerex.proxy.infrastructureServices. Each proxy will extend it in place of BObject and drop its local convert plus the imports that only convert used. A static helper would also remove the duplication. A base class fits better here, because the proxies already share a superclass, and convert logs with this as the source, which an instance method keeps. ProxyBaseImpl has to extend BObject, or at least keep whatever the proxies got from it, and it must expose convert as protected with the same signature and throws clause. Then the existing call sites in each method, which presumably throw convert(e) inside a catch, compile without edits. I still need to check that nothing else in these classes depends on BObject members the new base might lack.

Tests should pin the mapping for each proxy through the shared path. COMM_FAILURE must give a CommunicationException with code 2500. NO_PERMISSION must give an AuthorizationException with code 0. Any other runtime exception must give a SystemException with code 0, and each case must still be logged.